The HTTP client wrapper has grown an inconsistent API. GETs with headers go through a separately named method such as getWithHeaders or requestWithHeaders, and JSON posts and puts use names like requestWithJson or updateJson. The callback hook is a vague parse. Call sites read differently across activities and are easy to get wrong. The wanted outcome is one consistent, verb-named set of request methods and callback names, with every screen moved onto it.

In this child health attendance screen, two things follow the old style; checkRegisterStatus already calls HttpClient.get for is_first_register. The klass_info request goes through getWithHeaders with headMap and param. Every ResponseCallback overrides parse(String) to turn the body into a JsonObject, a CreateConsumableResponse or a ChildHealthBean. HttpClient is moving to plain overloads named after the HTTP verb. A header-carrying GET becomes an overload of get, and the callback's parse hook becomes parseResponse, so this file has to follow. I could keep the old names as deprecated aliases, but then a callback that still overrides parse compiles and is probably never called, which fails quietly. Renaming the abstract method turns any missed override into a compile error, and that is the safer path. The bodies of the parse methods stay the same, including the getAsJsonObject call, which throws IllegalStateException when the body is not a JSON object.

The same rename runs through the teacher attendance, observation editing and group chat screens. There, requestWithJson becomes postJson, updateJson becomes putJson, and onFailure becomes onError. I still need to check this file for any onFailure overrides. A test should confirm that the headered get sends headMap and param exactly as getWithHeaders did, and that parseResponse is what the client actually invokes.